On the first reset-password step, the "Per E-Mail zurücksetzen" button is tinted but does nothing when tapped. Users who want to reset their password by e-mail get stuck there. Tapping it should open the e-mail reset page given by the forget-password URL.

Right now ResetPasswordStep1Screen looks up reset_password_step_1_via_email with a null-safe find, because the button may be missing from some layouts, and only applies the secondary tint. It sets no click listener, so the button is dead. I want to attach the handler inside that same null-safe block. That keeps layouts without the button working, and it avoids a second lookup or a non-null find that would crash on those layouts. The handler calls onResetViaEmail with the activity and isEnabled. Probably that opens the forget_password_url, but I still need to check what isEnabled gates there. The comment above the block also has to say that the e-mail reset, not just the tint, depends on the button being found.

In ResetPasswordJobTest I tap the button once the step-one fields are shown, before the number and customer number are entered. Then I assert that Robolectric's next started activity has a data string equal to forget_password_url. That shows the button really launches the intent with the right URL. Tapping it there also leaves the rest of the flow undisturbed.